The folder details view model still reaches chamber permission and path checks through the old static-style `Chambers` helper object, and turns the signed-in user into a `User` with a Java-style getter. The SDK is moving its chamber and provider helpers to a Kotlin-idiomatic form, and this screen needs to follow so it keeps building and reads like the rest of the code. Nothing the screen shows should change. Edit and delete rights stay null while the folder is missing. Sharing stays a plain true or false. Path, description and owner come out the same as before.

Today `ChamberInfoViewModel` derives everything from one live `chamber`. `isEditableByCurrentUser` and `isDeletableByCurrentUser` call `Chambers.isModifyAccessForMe` and `Chambers.isManageAccessForMe` inside `it?.let`, so they give null while the chamber is missing. `isSharableByCurrentUser` combines `currentUser.hasFolderSharing`, a non-null check, `Chambers.isManageAccessForMe` and `isShareable`. `path` goes through `Chambers.getPath`. The owner lookup posts `currentUser.getAsUser()` when `ownerId` matches `currentUser.userId`.

The need comes from the SDK's move away from the `Chambers` facade and getter-style accessors. The access checks already exist as extension functions on `ChamberAbstract` in the extensions package, and they are being narrowed to `internal`. The provider side is moving to property forms, such as `currentUser` in place of `getCurrentUser()`. The sibling `ChamberManagementViewModel` is getting the same treatment, with `asUser` and `asCSV`. I also want the conversion to `User` here to read as a property, `currentUser.asUser`, rather than keep a getter call. The facade could be kept as a thin wrapper, but that would leave two ways to ask the same question. Calling the extensions directly on the chamber is shorter and matches how the list screen is being updated.

The work here is mostly imports and call shapes. I drop the `Chambers` and `getAsUser` imports and import `getPath`, `isManageAccessForMe` and `isModifyAccessForMe` from the extensions package, plus `asUser` from the providers package. I keep each null structure exactly as it is. The `it?.let { it1 -> ... }` wrappers stay, so "unknown" still reads as null and not false. In the sharable check, the extension call sits after the `it != null` test and relies on smart-casting, so the short-circuit order must not move. The `fetchOrgUserLive` branch already uses `chamberProvider.userProvider`, so it needs nothing. The `internal` visibility probably still works from this file because it is in the SDK's `ui` package, but I should confirm the module boundary. I should also check any other callers of the removed helpers across the project.

A test should pin down the following. With a null chamber, the edit and delete values are null and sharable is false. For a chamber the user owns, edit, delete and sharable (when shareable and folder sharing is on) are all true. For a folder shared with view-only access, edit and delete are false. When the owner is the current user, the owner value is the current user converted to `User`, and no org lookup is made.